The dispatcher class is named `DispatchTask2`, and the name tells a reader nothing about what it does. It should get a descriptive name that says it dispatches a task by id over a payload. Behaviour, constructors and the test suite must stay the same, with only the name changing.

`DispatchTask2` is a Runnable that carries a `taskId` and an `Object payload` and switches on the id to cast and run the payload. There is also a second constructor that takes a `Map.Entry` and an `Event`, never stores the event, and always builds task 2. The trailing "2" in the name is unclear and says nothing about the role of the class. I am renaming it to `PayloadDispatchTask` because what defines it is dispatching on a typed payload. I am keeping everything else as it is: both constructors, the public final fields, and the drain logic that clears the `atomicBoolean` flag before it re-checks the queue.

Every reference to the class has to move with the rename. Inside the file, the drain path re-schedules itself with `new DispatchTask2(5, drain)`, so that has to become the new name. Callers in other files also need updating, and I still have to search the project for them. The test class becomes `PayloadDispatchTaskTest`. Its `run` helper and the direct use of the entry-and-event constructor must construct the new type. The assertions should stay identical, so the suite pins down that the behaviour has not changed.